The community service layer is hard to read and maintain because it is written against an unclear SOAP response type, `k` from `org.b.a`, and a one-letter accessor `a(int)`, not the ksoap2 library API. Callers get back this same unclear type. The wanted outcome is that every method returns and unwraps responses using the standard ksoap2 `SoapObject` type and its property accessors, with the same results and the same null-on-failure behaviour. This matters so the code can be reasoned about, matches the library it depends on, and stays consistent with the payment and order services.

Every public method in `CommunityService` follows the same shape. It builds a `WebServiceClient` for an `.asmx` endpoint and a method name, and fills an `ArrayList<Object>` with alternating parameter names and values. Then it either calls `callForDocument` or `callForResult`. Document calls take child 1 of the response, cast it, take its child 0, and return that as a `k`. Result calls take child 0 and return its `toString()`. Every call is wrapped in a try/catch that swallows the exception. The returned value stays at its initial null, or in `findMyCommunity` and the method that logs `verify_theCom` is set back to null explicitly.

The problem is naming rather than logic. The type `k` and the accessor `a(int)` say nothing about what they are, and it is unclear why they sit in `org.b.a`. The calls match the ksoap2 serialization API exactly: a node type with indexed property access. So I mean to express them as `org.ksoap2.serialization.SoapObject` and `getProperty(int)`. The payment and order services make the same move, and they treat the value from `callForDocument` as a `SoapObject`. So `WebServiceClient` probably returns that type, and I should confirm its signatures match. The `DebugLog` import also moves from `ui.feng.util` to `ui.feng.log`. I should check that the class really lives at that path.

I am keeping this a rename with no change in behaviour. The repeated `getProperty(1)` then `getProperty(0)` chain invites a shared helper, and the swallowed exceptions invite better error handling. Doing either here would mix a type change with a behaviour change across three service classes and their callers. That would make it harder to be sure nothing moved. Each method keeps its endpoint, method name, parameter order and index path exactly as it is.

The edge cases stay as they are, and I want to be sure I keep them. `getProperty` returns `Object`, so both casts are still needed. If child 1 is not a `SoapObject`, or the response has fewer children than expected, the exception is caught and the method returns null, as today. On the result path, a missing property makes `getProperty` throw inside the try, and the catch leaves `result` at its existing value, except in the method that logs `verify_theCom`, where the catch sets it to null. In `findMyCommunity`, the `DebugLog.e` call on `result.toString()` also sits inside the try, so a null inner node still ends in a null return.

Beyond this file, every caller that declares a local of type `k` or calls `a(...)` on these returns has to move to `SoapObject` and `getProperty`. That includes screens such as the address-add activity, which imports `SoapObject` alongside the related `AppUtils` and `getAddressYz` updates. Callers I have not touched still need a look, since any leftover `org.b.a` import will fail to compile once the services change type. `PaymentApi` and `OrderApi` get the same treatment so the three services stay consistent.

A test should pin down the unwrap path. Give a stubbed client response whose property 1 is a `SoapObject` that holds another `SoapObject` at property 0. The document methods should return that inner object. A response with too few properties should return null, not throw. For the result methods, a response with a string at property 0 should come back as that string. Beyond tests, a build check that no reference to `org.b.a.k` remains anywhere guards against a half-finished rename.